The common utilities lack two view helpers that the mine and welfare screens need. One shows a view or removes it from the layout based on an integer flag. The other loads an image from a URL into an ImageView. Without them, callers have to repeat the same visibility and Glide code everywhere.

The utils file already has TextView.setAnyText and clickDelay, but it has no visibility helper or image-loading helper. A plain-function wrapper file in com.sq.module_common.utils.kt forwards hideView(view, type) and loadImageUrl(imageView, url) to view.hideView and imageView.loadImageUrl. Those receiver forms have to exist here, or the wrappers won't compile. I'm adding them as extensions alongside setAnyText and importing ImageView and Glide.

For hideView I keep the integer convention the callers use. Exactly 1 means VISIBLE, and any other value means GONE, not only -1. I choose GONE over INVISIBLE so a hidden view stops taking up space. loadImageUrl passes the view itself to Glide.with(this), which ties the request to the lifecycle of the Activity or Fragment that holds the view. It accepts a null url and passes it through to Glide, so the nullable icon fields on the beans flow straight in. That Glide is on this module's classpath still needs a check. A test should confirm that 1 gives VISIBLE while 0 and -1 both give GONE.